The ingest router and its test still carry casts and an import that only exist to work around loosely typed command APIs. Those casts are noise and can hide real type mismatches. The code should read cleanly and rely on the compiler for type checking.

Right now the router implementation stores the result of `getRouter().doSynchronously(command)` in a local after casting it to `ImageURN`, and then returns that local. The test builds its `CommandFactoryImpl` with `(CommandContext)null` and imports `CommandContext` only for that cast. Both casts probably date from when `doSynchronously` returned an untyped result and the constructor call needed the cast to pick an overload. If the command and router APIs now carry the result type, and `CommandFactoryImpl` takes a single context argument, the casts do nothing. So I can return the call's result directly and pass a bare `null`, which also makes the import unused.

The catch is the bare `null`. If `CommandFactoryImpl` still has more than one single-argument constructor, the call becomes ambiguous and won't compile, so I need to check its constructors first. Likewise, dropping the `ImageURN` cast only compiles if `doSynchronously` really is typed for this command. The test's purpose doesn't change. It only asks whether a command exists and never runs one. It should keep passing with the null context, which mainly confirms that the simplified construction still resolves.